In MeFragment and the other screens that post data to the server, the code stores values in throwaway locals such as `reuslt` and `hh` and then returns or assigns them on the next line. This adds clutter and static-analysis warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In MeFragment's AsyncTask, the background method builds a map, calls HttpUtils.submitPostData with getContext(), "utf-8" and params[0], and stores the result in a misspelled local `reuslt` that it returns straight away. In the post-execute path, when URLS.ERROR is longer than 1000 characters, the code puts `URLS.ERROR.substring(1000, URLS.ERROR.length())` into `hh` and then assigns it back. Neither local does anything. I return the call result directly and assign the substring straight to URLS.ERROR. Evaluation order and the arguments do not change, and the `> 1000` check and the else branch that clears the string stay as they are.

The same pattern shows up in WorkFragment (`reply`, `phone`), WorkselActivity (`string`) and WorksecActivity (`result`, `substring`), so I inline those in the same pass. This is only a refactor, so existing behaviour is the test. A post should still return the server reply unchanged. An error string longer than 1000 characters should still lose its first 1000.